Several view classes set and compare visibility with bare integers, such as setVisibility(8), setVisibility(0) and getVisibility() == 0. This class does it too, when it hides and shows the playback loading container. Readers have to remember what 0 and 8 mean, and some files add comments only to explain the numbers. The calls should use the named View visibility constants instead, with behaviour exactly the same.

In PlaybackPlaceholderView the loading container is set to GONE twice. It is hidden before the message is shown and hidden again when the fade-out animation ends. The fade-in's start is where it becomes visible again. Each call passes 8 or 0 directly. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only that the code is hard to read. Nearby comments already say "Hidden (GONE)", so the code and its comment should say the same thing. I'll switch each call to View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The PatchProxy guards and the animation identity checks stay as they are.

I'm making the same swap across the related presenters and panels: QuestionCardPresenter, QuestionCardPresenter2, CardResultAnimation, ClarityView, MicMembersPanel and HomeTabResources. That includes comparisons such as getVisibility() == 0 and != 0 in MicMembersPanel. Some files may not import android.view.View yet. HomeTabResources needs that import added, and the others still need a check so that everything compiles. I won't touch integers that aren't visibility values, such as the -1 layout params. Because the change leaves behaviour the same, no new test is really needed. If anything, a test could check that the container is GONE after the fade-out ends and VISIBLE after the fade-in starts.